ObserverAdapter and the classes around it are typed against short, opaque names (cg.l_2 for the callback, tasks.SuccessListener for the success hook). Readers cannot tell what these contracts are, and the types do not line up with the standard Kotlin function type and Play Services success listener. The adapter should be expressed in those well-known types, with unchanged behaviour.

ObserverAdapter holds a callback and a kind. onSuccess ignores kind and hands data to callback.invoke. onChanged switches on kind, and every branch passes itemData through unchanged. The trouble is only in the types. The callback is an l_2 from cg, and the adapter implements tasks.SuccessListener. Both names are unclear, and the dialog code that builds these adapters is moving to Kotlin's Function1, Function0 and Function2, Unit and Lazy. If ObserverAdapter keeps l_2, it no longer fits the lambdas handed to it. So I retype the field, the constructor parameter and the two local copies to Function1, and implement com.google.android.gms.tasks.OnSuccessListener. The method names onSuccess and invoke stay the same, so nothing in the bodies has to change.

I keep Function1 raw rather than generic, because onSuccess and onChanged both receive Object. Adding type parameters would only bring casts. The same swap has to happen in the sibling classes, such as LiveDataObserverWrapper, ClickWrapper, ViewUtilsKt.setOnClick and the Lambda-based handlers that return Unit.INSTANCE, so that the types match everywhere. A test should check that both onSuccess and onChanged hand the exact object to the Function1 for several kind values.